In a chart's plot area, a series group's client area always fills the whole plot rectangle. The axes' tick labels are drawn outside that area, so they have no room of their own and can collide with or be clipped by the plot's edge. I want the tick labels to take space inside the plot rectangle. The series, gridlines and axis lines should then be drawn and scaled in the smaller area left inside the labels, and the axis titles should centre on that area.

Right now setPlotRect on the group sets its bounds and the series line's bounds to the plot rectangle. It also sets the client to the rectangle's full size, starting at 0,0, and maps the coordinates onto rect.c by rect.d. Each SeriesPointCtrl then gets innerBounds of that full size. Nothing can be inset, because the mapping and the child placement are tied to the plot rectangle's dimensions. I will split out a setClientArea that takes an area in the group's own space. setPlotRect keeps its current behaviour by passing the full rectangle. The layout can call setClientArea again once it knows how much room the tick labels need; in SeriesLayout that happens probably through a fitClientArea step before the series are placed. Inside setClientArea, the coordinates scale to area.c by area.d, each series control is moved to area.a, area.b, and innerBounds stays area-relative at 0,0. The three axes are moved to that corner too, so their gridlines and lines line up with the data.

Calling setClientArea a second time has to be harmless. The reversed flag is only ever set to true, and the bounds are recomputed from scratch, so a repeat call should be safe. The placeAxes code has to draw against the client width and height, not group.width and group.height. Anything that reads pixel positions must add the client offset. Tests should check that the client starts past the left tick labels, ends at the plot's right edge and stops above its bottom. They should also check that column heights scale to client.d and that the axis title centres on the client.